This view model updates its LiveData through a terse `p(...)` helper whose meaning is unclear. Readers cannot tell whether a value is set at once or posted later. The updates should use the standard LiveData call so the timing is obvious.

At the moment, when the view model starts, it reads `KppData.kppList`. If the list exists, it stores it in `allKpp` and runs `filterKpp()`. If not, it sends an `EmptyEvent` through `noDataEvent`. `filterKpp()` puts into `filteredKpp` either the full `allKpp` when `query` is empty, or a filtered copy. Both writes go through `p`, and the name hides what it does. The project is probably moving away from such shortcuts; the messages view model is also switching to the base class's `mutableLoading`.

I prefer `setValue` to `postValue` here. These writes probably run on the main thread, during construction and on query changes from the UI. `setValue` delivers each value right away, while `postValue` can merge quick successive filter results. I still need to check how `p` is defined, since switching may change timing. I also need to confirm that no caller runs off the main thread, where `setValue` would throw. Other uses of `p` in the project probably need the same treatment.

A test using InstantTaskExecutorRule should pin down three cases: a null list emits `noDataEvent`, a present list with an empty query fills `filteredKpp` with the whole list, and a non-empty query narrows it.